The app's config objects give no way to get a list of currency codes, yet some screens need one, probably for pickers or for checking amounts. No Remote Config key holds such a list. A caller should be able to ask AppConfig for the currency codes and get a stable, sorted list.

Today RemoteConfig exposes only single values such as customerCareNumber, authDomain and appName. AppConfig maps its own names onto lower-level getters, for example webSocketTimeoutSeconds to getTimeoutMs and maxRfidListSize to getMaxRetries. Nothing in either object deals with currencies. The backend key set has nothing that carries a currency list, so inventing a fetch for a key that doesn't exist would only give empty results. The platform already knows the ISO 4217 codes through java.util.Currency.getAvailableCurrencies, so I draw on that in RemoteConfig and say so in a short doc comment. AppConfig then forwards to it, the same way its other accessors delegate.

The available-currency set comes back unordered, so I sort the codes to give callers a deterministic list. I don't dedupe: the codes in that set should already be unique, but a test should confirm it. The set can differ slightly between JVM and Android versions, so a test should not pin an exact count. It should check that the list is sorted, holds common codes such as EUR and USD, and that AppConfig.getCurrencyCodes equals RemoteConfig.currencyCodes. Callers that want this list still need a look to wire them to the new accessor.